On the artist profile activity feed, every time more items load, the list resets: scroll position jumps back to the top and the view flickers as it is rebuilt. Paging should append to the existing list in place. Also, when returning with items already present, the loading spinner lingers and should be hidden.

Right now the fetch method starts a GetUserActivityItemTask and then immediately builds a fresh FeedCardAdapter over the same feedItems list. It re-registers this fragment as the reach-end listener and calls recyclerView.setAdapter. Swapping the adapter makes RecyclerView throw away its views and layout state, so each page load resets scroll to the top. Since feedItems is the same list object the original adapter already wraps, the new adapter buys nothing. I drop those three lines and keep the existing adapter and its listener. That assumes adapter is created and bound once where the view is set up; I still need to confirm that, and that ArtistProfileFeedObserver notifies the adapter after appending results. If it doesn't, new items won't appear.

Separately, in view setup the loading bar is hidden only when loading is true. When feedItems already has content, as when the view is recreated, nothing hides it, so I also hide it when feedItems.size() > 0. A test should check that loading a second page leaves the RecyclerView's adapter instance unchanged and keeps the earlier items visible.